The names home screen no longer builds against the classes around it. The player controls, the names pager, the name detail view, the learned-names store, the window helper and the usage tracker have had their callbacks, fields and helpers renamed or moved. The activity still implements and calls the old names, so its overrides no longer match and several calls fail. The screen should build again against the current interfaces and helpers, and behave exactly as before: play/pause, upgrade, paging, opening, sharing, favouriting, marking names learned, and the learned-count chips and progress bar.

Today NamesHomeActivity implements NamesPlayerView.PlayerControls, AudioPlayer.PlaybackStateListener, NamesPager.NamesPagerCallback and NameActionsSheet.NameDetailListener. It overrides methods such as onPlayPauseClicked, onUpgradeClicked, getNameDetailListener, onPageSelected, openNameDetail, onShareName, openScreen, toggleFavourite and setLearned. It also reaches into detailPanel.pagerAdapter, calls LearnStore.setLearned and LearnStore.learnedCount, records usage through FeatureUsage.record, and turns off fits-system-windows through WindowStyler. Those collaborators now expose different names. The detail listener now lives on NameDetailView, the panel's adapter field is now adapter, and the store and tracker helpers are renamed. Each of these @Overrides therefore either fails to compile or no longer overrides anything.

The cause is purely a naming mismatch. The behaviour I want is unchanged, so I will keep each method body as it is and only retarget the signatures and call sites. The callback methods become onPlayClicked, onAdClicked, getVerseCallbacks, onPageChanged, onLansalorClicked, onShareClicked, onVerseSelected, onFavouriteChanged and onKnownChanged. Across the class, LearnStore.saveLearnState, LearnStore.countLearned, MyDayTracker.recordAct and detailPanel.adapter replace the old calls. I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class and hide which names the interfaces actually require, so I rename in place. The @Override annotations then let the compiler confirm each method really matches the current interface.

Some new names tell little about what they do. onLansalorClicked is what the detail callback calls to open a name, and its meaning is unclear from the name alone. ww3.d(getWindow()) replaces WindowStyler.setFitsSystemWindows(getWindow(), false), but it takes no boolean. I still need to confirm that it really disables fitting system windows. Otherwise the home screen's edge-to-edge layout and HomeInsetsListener padding would shift. I also need to check that saveLearnState keeps the argument order of the old setLearned (context, index, learned), and that countLearned returns the same count the chips and progress bar expect.

Behaviour that must stay put:
- onPlayClicked still pauses on state 1 and resumes on states 2 and 4.
- startPlayback still swallows any Throwable from the usage tracker, so a tracker failure never blocks playback.
- onPageChanged still ignores negative indices and rebinds rows only when the selection moves.
- onFavouriteChanged and onKnownChanged still refresh the detail adapter only when detailPanel is non-null, then rebuild the list. With the favourites filter on, a row still drops out.
- The purchase path still removes ads and notifies the renamed adapter.

Elsewhere, any caller that invokes these methods on the activity by their old names also needs updating. That includes the player view, the pager, the detail view, NameOpenTask, and helpers like the new ReadClickListener, which goes through onNameClicked. I will search the project for the old names rather than assume they are all gone.

For testing, the first check is that the activity compiles with every @Override resolving. After that, an instrumented or manual pass should cover several things. Play/pause should toggle correctly across the player states. Opening, sharing and favouriting from the detail view should reach the same code as before. Marking a name learned should update both the detail pager and the learned chip count out of 99. Reopening the screen should keep the edge-to-edge layout with correct insets.